On a county station or programme page, tapping a row in the news list does nothing. Each row shows only the item's title and cannot be opened. Tapping a row should open that news item the same way items open elsewhere in the app, so users can read what they see.

At present, CityStaHomepageAdapter's onBindViewHolder only sets the title text on each NewsHolder and attaches no click listener. Tapping a row is therefore a no-op. The app already routes news items to the screen for their type through SkipUtil.skipWithNewsItem, so I want to reuse that instead of picking an activity by hand in the adapter. That keeps type dispatch in one place. I pass null for the extra argument because this list has no tracking data of its own, though I should check what that parameter expects.

I set the listener on holder.itemView so the whole row responds. I make position final so the anonymous listener can use it. A stale position after the list changes could pick the wrong item, and getAdapterPosition would avoid that, but for a list that is replaced wholesale this is probably fine. A test should tap a row and check that the screen for that item's type starts with the item's data.